The navigation graph builder does not line up with the navigation-compose library or with the screen classes the project defines today. Its invoke method treats the incoming graph as an unclear type rather than the library's NavGraphBuilder. It types argument lists the same way. Several routes point at screen-content class names that no longer match, and the home routes go through an AuthNavKt entry point under an outdated name. I want every existing route to register on a real NavGraphBuilder with the same paths, arguments and screen content as now, so the app's navigation graph builds and runs.

Right now AppNavGraphBuilder.invoke casts its argument to zw2 and hands that to ComposeHelpersKt.addRoute for almost every route. Each call passes a route string, an optional argument list, a la0 wrapper around a route object, and a mask that is either 126 or 124. Multi-argument lists are built as ew2 arrays through Arrays2.listOf. The two home routes go through AuthNavKt.addRouteDestination instead of addRoute. The ScreenSpec loop adds its own pair of routes per spec. What zw2 and ew2 stand for is unclear. Nothing in this file ties them to the navigation library, and that is the core problem.

The graph that reaches invoke should be navigation-compose's NavGraphBuilder, and the named arguments from vf1.Z should be NamedNavArgument. So the cast and the array element types change to those, and the two imports come in. The helper is rewritten to take a NavGraphBuilder. The screen-content classes referenced here also need to match what the project defines, probably ReviewScreenComposable, ScreenContentLambda7, ScreenLambda and StoryScreenContent in place of PhoneRequiredRoute, ForgotPasswordRoute, SimpleRoute and PracticeTabRoute. I still need to check that those classes take the same constructor arguments in the same order. On the AuthNavKt side the entry point is addRoute, and it expects the user repository as az2, so both home calls need that cast. I still need to confirm userRepository's declared type, because a wrong cast would only fail at runtime.

I could call NavGraphBuilderKt.composable directly at every site. Java cannot call its $default form, though, so each of roughly forty calls would have to spell out the deep-link list, four null transitions and a null size transform. Keeping ComposeHelpersKt.addRoute, with the same mask parameter, leaves every call site's shape intact. The helper only reads bit 2: if set, it passes an empty argument list; otherwise it forwards the given list. The deep links, transitions and size transform always take defaults. That matches how the masks are used here: 126 always comes with a null list and 124 with a real one.

A few edge cases matter. A 126 route must end up with an empty list, not a null one, and the helper guarantees that by ignoring the null list. Routes registered twice have to stay distinct. The bare forgot_password route uses discriminator 0 and the forgot_password/{identifier} route uses 1. The home and home?targetUnitId={targetUnitId} routes must keep their own strings. The ScreenLambda discriminators 0 through 5 have to stay attached to the same routes: lessons, podcast, school-practice, referral, unit and unit lesson. Registration order must also stay as it is, since the invoke statements define it.

Beyond the code, the header comment still names AuthNavKt.addRouteDestination and needs to say addRoute. The ScreenSpec loop and any other ew2 usage in this file probably need the same NamedNavArgument retyping, and I need to look at that section. The comment that mentions the ForgotPasswordRoute int should be brought in line with the new class name.

A test should build this graph on a real NavGraphBuilder, for example inside a test NavHost. It should check that the full set of route strings is registered. Routes passed 124 should declare exactly their named arguments, such as result/{attemptId} with attemptId, returnToSource and elapsedSeconds. Routes passed 126 should declare none. Navigating to forgot_password and forgot_password/{identifier}, and to the ScreenLambda-backed routes, should show the content matching each discriminator.